The hover label drawing in PointLabelRenderer is hard to read. Its local variables have names like fE, fMeasureText, fF, f2, fClampMax, fG2, jE2, jE3 and fE2, which say nothing about the role of each value in placing the rounded label pill. Anyone who has to adjust the padding, the edge clamping or the baseline has to trace the arithmetic by hand. I want the locals named for what they hold: padding, text width, pill position, size and corner radius. Rendering must stay exactly the same, so the label looks identical and behaves the same near the canvas edges.

Right now, when there is a hover and a label text, the block measures the text and reads the paint's text size. It takes a 6-unit padding and computes a preferred left edge 16 units right of the hover x. That left edge is capped so the pill ends 4 units inside the canvas width. The top is computed above the hover point and raised to at least 4 units from the top. The block then draws a rounded rect with a 6-unit corner and draws white text at the padded left, with the baseline at 0.82 of the text size below the padded top. The logic is correct. The trouble is that every intermediate value has a meaningless name, and fClampMax is first set to the right-edge cap and then overwritten with the preferred value when that does not exceed the cap, so one name means two things.

I'll do a pure rename. fE becomes pad, fMeasureText becomes textWidth, fF becomes preferredLeft and f2 becomes padTotal. The clamped left edge becomes pillLeft, fG2 becomes pillTop, jE2 and jE3 become pillPos and pillSize, and fE2 becomes pillCorner. I won't rewrite the clamp as a min call or fold the second Canvas.E(6f) into pad. Both might look tidy, but they risk small behaviour differences. For example, a min call treats NaN differently from the negated comparison, and merging two equal-valued calls couples the padding to the corner radius. A plain rename keeps every expression and call order identical.

The fClampMax2 alias of pillTop stays as it is for now. It is used both for pillPos and for the text baseline, and I'll leave that for a later cleanup rather than widen this change. The drawText x argument has to switch from fClampMax plus fE to pillLeft plus pad, which is the same value under the new names. I need to check that every old name is gone and that no new name shadows something in the enclosing scope, such as width, hoverPos or outlineColor.

Since behaviour shouldn't change, a test should pin the geometry down. With a hover near the right edge, the pill's left edge should be the width minus the text width, twice the padding and 4 units. With a hover near the top, the pill's top should be 4 units. In the normal case, the text should be drawn at the left edge plus the padding, with the baseline at 0.82 of the text size below the padded top. Comparing the recorded draw calls from before and after the rename is the simplest way to confirm this.